In-app update results never reach the app. When the update flow returns, for example because the user cancels the download, nothing happens. The user should see a "Downloading failed" toast. The result launcher for the update flow has to be ready at the point the flow returns its result, so that its callback runs. This matters because a failed or cancelled update is otherwise silent, and the user gets no feedback.

In MainActivity2, `consentManager` is a `by lazy` delegate over `CredentialManagerProvider(this, 1)`, the same as `appUpdateManager` and `billingManager`. Index 1 is what yields the update-result launcher. A lazy launcher is built on first access, and that is probably after the activity has started. Result launchers must be registered before start, so registration at that point fails or never delivers. The callback class is also a problem: `PermissionResultCallback` is fixed to `ActivityResultCallback<Map<String, Boolean>>`. That suits the permission case at index 0, but it does not match the result type of an intent-sender contract, although its own comment says other indices handle a different result (`e.a_2`, whose meaning is unclear).

I will build `consentManager` eagerly in the constructor by calling `.invoke()` on the provider, so registration happens during construction. I will leave the other two lazy, because nothing says they register launchers. I will also make `PermissionResultCallback` generic over its output type `O`, so one class can serve both the permission map and the update result while its index still dispatches. The body already goes through `Object obj = map`, so the casts inside should still hold, though that needs a look.

The test should launch the activity and cast `getConsentManager()` to an `ActivityResultLauncher<IntentSenderRequest>`. It should launch it with an immutable PendingIntent, then read the request code from the Robolectric shadow. It should then dispatch `RESULT_CANCELED` through the activity's result registry and assert that the latest toast reads "Downloading failed".